In the app editor's icon-pack picker, tapping an icon does nothing useful: the edited app's icon does not change and the picker stays open. A tapped pack icon should become the app's icon and close the picker, just as tapping a recommended icon already does.

ClickDispatcher4 builds the icon-pack picker with a TaggedHolder whose tag is 28, carrying the AppEditState, the CommonDialog, the IconPack and the context. TaggedHolder's dispatch has no branch for 28, so a picked icon probably falls into the else branch, which casts the value to AppCategory. That is the wrong path and likely throws on a Bitmap. The recommended-icon path (ClickDispatcher4 kind 0) already does the right thing: bump loadToken, set the bitmap on iconView unless iconLocked, then run ReloadTask with type 13.

I'll add a 28 case that does the same with the tapped Bitmap and then dismisses the dialog held in `first`. Calling the same ReloadTask keeps saving consistent instead of writing a second save path. I still need to check that IconPackResourceAdapter really passes a Bitmap. Tests should cover: a locked icon leaves iconView alone but still saves, the token goes up by one so older loads are dropped, and the dialog closes.